The ad control tests only check pre-roll request outcomes. Nothing verifies what viewers actually see during playback. There is no check that the corner image appears in its time window and is reported. There is none that a mid-roll ad is fetched ahead of its point, handed to the player and confirmed there, or that a failing mid point stops being retried after three attempts. The pre-roll countdown and click tracking are also unchecked. I want these slot behaviours covered, because regressions in ad display or reporting cost revenue. The setup comment about who initialises the ad client is also out of date and needs correcting.

The test class already drives SdkAdControlImpl through a fake player whose listener I can call directly. It serves stub responses from a StubServer, records requests and has await, requested and urls helpers. The existing cases stop at loadPreAd and its result codes (201, 203, 204). The setUp comment claims nothing in the app calls the ad client's init. That is wrong: OTTVideoView.initAdControl makes that call. The test only substitutes its own server address because the one the code uses, from AdUrlConfig.getAdUrl(), comes back as an empty string. I'll reword the comment to say so.

For the slot behaviours I need to see what the control tells the host. IAdListener is the host-facing interface, so I'll write a small Host implementation. It records which ad types reach onAdRenderSucessed, stores the AdInfo passed to setMidAdUrl, and keeps the value passed to playMidAdConfirm, starting at -1. Thread-safe fields (a CopyOnWriteArrayList and volatiles) matter because callbacks arrive from network threads while the test thread polls. I could instead observe views in the parent FrameLayout. The listener is the contract the host relies on, so it is the better thing to pin.

The corner test serves a slot-specific stub set and reports video info for vid "v2". It then ticks the position forward one second at a time, idling the main looper, until type 11 renders or ten seconds of wall time pass. After that it expects the corner image to have been fetched and its show monitor to have gone out. Waiting in wall time is needed because the request and the image load happen off the main thread.

The mid test sets a single standard MidPoint at 400000 ms. It plays seconds 0 through 230 so the initial 180 s without mid ads has passed, then expects a request to the ad server. It then holds position 391000, inside the 10 s before the point, until setMidAdUrl delivers an ad, and checks that ad's first VAL entry has the expected resource. At that moment nothing may be confirmed yet. At 400000 the confirm must arrive, and I'll assert the value 8, the slot type the control passes today. The failure case uses the "none" stub set. It plays up to 219 s, just short of the preload window that opens at 220 s, then clears the request log and keeps ticking at 230000. It counts only requests whose URL-decoded body carries "p":"8", since the other slots ask meanwhile too. Once three tries appear, it keeps ticking for another second so that a fourth attempt would have time to show up, then asserts exactly three.

The pre-roll test serves its own stub set and overrides onAdClick to capture the type and URL. It loads the pre-ad, waits for an AdInfo, then simulates the player with onAdBegin(7, 0) and a countdown update of 15. The start monitor must be sent and the click monitor not yet. A DPAD_CENTER key down must be consumed, must produce a click for type 7 with the landing link, and must then send the click monitor.

Edge cases to watch: the loops must keep idling the main looper or posted work never runs. Each test must release the control so timers don't leak into the next one. The stub directories for slots, preroll and none need matching responses, along with any other test resources these cases depend on.